When two callers ask for in-app messages of different types at the same time, the second caller gets the first caller's pending result, which is already filtered to the first caller's types. Each caller should receive messages matching the types it asked for, while callers asking for the same types can still share one pending request.

Right now `list` builds its promise-manager key from "messages_" plus the request's URL query string, and that string depends only on the current app version. The comment says so outright. If a request is pending under that key, a later caller gets the stored promise back, and that promise resolves with a list already filtered for the first caller's `types`. So a caller asking for banners while a request for popups is in flight gets popups. The fix is to make the key depend on the requested types as well. Appending `Arrays.toString(types)` to the query string before hashing does that with no new helper.

Another option is to share one unfiltered fetch and filter per caller. That would mean reworking how the stored promise resolves, which is more than this needs. The cost of keying by types is that different type sets now fire separate requests. Order matters too: the same types in a different order produce a different key. That is acceptable, though not ideal. An empty varargs gives "[]", which is stable. I also need to check that nothing else builds or looks up this key the old way. A test should start two overlapping `list` calls with different types and check that each gets its own filtered result. A second test should check that two identical calls still share one promise.